The shadow offset listener and its sibling callbacks are typed against opaque, meaningless names for the unit type, the two-argument function type and the lambda base class. That makes them hard to read and hard to match against the Kotlin standard library that other code expects. They should use the standard Kotlin runtime types, with the callback behavior left exactly as it is.

Today OffsetChangeListener extends j and implements p_2<Integer, Integer, l_2>. Its c method takes the joystick x and y and sets them as whole-number dx and dy on fragment.shadow. It notifies fragment.editor once, after both are set, if the editor is non-null, and then returns l_2.a. Nothing is wrong with that logic. The problem is that j, p_2 and l_2 have unclear names, while the role of each is plain from use: a lambda base, a two-argument function and the unit singleton. I am replacing them with kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function2 and Unit.INSTANCE. I am not giving this one class its own wrapper interface, because the same substitution runs across the sibling listeners, fragments and click handlers at once.

Whatever stores this listener must now expect a Function2 rather than p_2, so those field types probably still need a look. The constructor should keep the super call it has today. A test should check that dx and dy both change before setShadow is called, and that a null editor causes no failure.